Uploads from users whose region area is "america" use a malformed OSS region ("us_east-1" with an underscore), so they likely fail or go to the wrong bucket. Separately, a file whose directory contains a dot but whose name has none gets a bogus extension built from the path. Both should produce correct remote names.

Two small defects sit in the uploader. In REGION_BUCKET_MAP, "america" maps to "us_east-1", while "brazil" maps to the proper "us-east-1". The underscore is a typo, so the region string is probably rejected or resolves to no endpoint. I correct it to match "brazil". In startUploading, the extension is taken from filePath.lastIndexOf(".") whenever that index is above 0. For a path like "/sdcard/my.dir/photo", the last dot is inside a directory name, so the extension becomes ".dir/photo". That slash then ends up in the remote key "<my id>/<random UUID><extension>" and adds an unintended path level.

I keep the current approach and only require the dot to come after the last "/". I avoid adding a file-name parsing helper because this tight check is enough. Extension-less names and a path that starts with a dot still get an empty extension, and "/sdcard/a.jpg" still gives ".jpg". I also update the comment above the check. Tests should cover the "america" lookup, a dotted directory with an extension-less file (empty extension), a normal ".jpg" path, and a leading-dot name.